Several data-binding implementation classes compare variable ids against hard-coded integers, such as 60 for the view variable and 34 for itemData. Those integers break silently when the project's binding-variable ids get renumbered. Binding should keep working no matter how the ids are assigned.

Right now PopPlayTopMenuBindingImpl.setVariable checks whether variableId equals the literal 60 before calling setView with a PlayTopMenuPop, and setView calls notifyPropertyChanged(60). The id for a variable like "view" is probably assigned by the build, so it can shift whenever a variable is added or removed. If that happens, setVariable returns false for the real id and callers can no longer set the view. The notifications would also go out under the wrong id. The literal is just a copy of an id that already exists as a named field.

The fix is to refer to BR.view through the package's BR class and import it, rather than update the number or add a local constant that could drift in the same way. The same problem sits in sibling classes that use 60 for view or 34 for itemData, so they need the same treatment. A few of them have comments that cite the number and should be reworded. A test should check two things. setVariable(BR.view, ...) returns true and stores the view, and any other id returns false.